Two contact bugs need fixing. After the player stomps an enemy, the foot-contact count does not recover when foot and enemy separate, so the grounded check can drift and later jumps misbehave. Also, running face-first into a box during the boss fight counts as the player being hit, when it should be handled as a box hit, the way it already is while flying. Separately, the landing reset writes to a field whose name does not say it holds the jump count, and several accessors on the contact tracker have names that do not match the game's terms. Those names should be made clear.

Right now every new fixture tagged "foot" increments footContacts and resets a level field named introStage to 0. What that field actually holds is the number of jumps taken, so a landing clears it. The name misleads anyone reading the jump logic, so it becomes jumpCount, and the level class and every other reader of introStage need the same rename. For a "face" fixture meeting a "box", the box's body goes into the boxes list only when level.flying is set; otherwise hit becomes true. The boss fight needs the same treatment as flying, so the condition becomes flying or bossMode. I want to keep that decision in the tracker rather than have callers undo a hit afterwards, because hit is only ever set here.

The counting problem comes from the stomp. As the comment puts it, the stomp path in a() takes one off the foot count. Nothing on the end-contact side gives that one back. I'll add an increment when a foot/enemy pair separates, checking both fixture orders. Java's precedence groups the two && clauses correctly without extra parentheses. A test should stomp an enemy, let the contact end, and assert getFootContacts() matches its value from before the stomp. Landing and leaving plain ground should still move the count by exactly one each way. The new check calls e() on both fixtures without a null guard, like the face/box check above it. Whether enemy-contact fixtures can ever carry a null tag still needs a look.

The accessors get names that describe what they report: isHit becomes isPlayerHit and hasFaceContact becomes isBlocked. getEnemyBody and getSpikeBody become getHitEnemy and getHitSpike, and the list getters become getCollectedPowerups, getDamageContacts, getBulletHits and getHitBoxes. clearBlocks becomes resetDamage. All callers, probably in the level and screen code, must be updated with these.